The more-options menu no longer builds. The shared action-row component now takes differently named parameters, so the call in `MoreOptionsView` fails to compile. Each option row should still show its label with a chevron, run its own action when tapped, and keep the same padding and text style.

`MoreOptionsView` loops over `moreOptionsItems` and draws one `ActionRow` per item. It passes the label as `name`, the click handler as `action`, and also `padding`, `textStyle` and `showIcon`. Elsewhere in the design system, components are moving to new signatures: the card takes `mainContent` and `mainContentPadding`, the badge takes `badgeProperties`, and the typography and color names are changing. `ActionRow` has probably been renamed the same way, to `text`, `onClick`, `values`, `style` and `showChevron`. I'll check its new signature to confirm. The fix is only to rename the arguments. The values stay as they are: the none/one spacing padding, `bodyOne` style, the chevron turned on, and the `option N` test tag from `indexOf`. This keeps the menu looking the same, with no wrapper or adapter added.

A Robolectric test should show that every label and the title render. Tapping one row should run only that item's handler, and the close control should call `onCancelClick` once without firing any option.